The USB camera preview is unreliable. Frames sometimes reach the decoder out of order, which gives a corrupted or jumpy picture. If the camera is unplugged or the screen closes while frames are still being fed, the decoder can be torn down mid-frame, or it stays alive after the device is gone. When opening the camera fails, the failure is only logged and the user is left staring at a blank preview. Frames should be decoded in the order they arrive, and unplugging or leaving should cleanly stop decoding. An open failure should surface the same camera error the app already shows for other camera faults.

Today onFrame copies each frame into a byte array and hands it to ThreadUtils.executeByCpu, which is a pool of CPU threads. Inside the task it checks mMediaCodec for null and only then takes mSyncObject before dumping and feeding the decoder. The comment there says the lock serialises the queued tasks. It does stop two tasks from touching the codec at once, but it says nothing about which task wins. Pool threads can pick up frame N+1 before frame N, so the decoder receives frames out of order. For a compressed stream that is enough to corrupt the picture.

The second problem is teardown. closeCamera and release both reset, stop or release mMediaCodec and set it to null, but neither takes mSyncObject. The frame task reads mMediaCodec outside the lock, so it can pass the null check and then use a codec that has just been released. onDisconnect only sets mUvcCamera to null. The decoder stays configured after the device is gone, and queued frame tasks keep feeding it. openCamera catches every exception and just logs it, so the screen never learns that the open failed.

For ordering I want one single-threaded executor for frames. A fair lock around the pool would still not order tasks, because the order is decided when the threads are scheduled, not when they acquire the lock. A single thread makes submission order equal decode order. I make it static and shared. Only one camera streams at a time, and a per-instance executor would have to be shut down in release. I still need to check that ThreadUtils.SimpleTask can be passed to a plain Executor as a Runnable, since that is what it becomes. With one feeding thread, the lock's remaining job is to exclude teardown. So I move the null check inside synchronized (mSyncObject) and wrap the codec teardown in closeCamera and release in the same lock. A frame task that runs after teardown then sees null and drops the frame instead of crashing.

onDisconnect should call closeCamera rather than only clearing the camera field. That way unplugging stops the preview and releases the decoder under the lock. closeCamera's existing catch already guards against a camera that is half gone. In openCamera's catch I post CameraExceptionEvent on EventBus. The camera screen probably already reacts to that event with its error dialog, but that handling still needs a look. The release path holds the lock only around the codec, not around mUsbMonitor.destroy, so the monitor teardown cannot block behind a frame.

In tests, the USB preview test should keep passing through a shared helper that creates the surface and waits for the delayed open. Streaming several frames should still yield the first decoded picture. The tests should also pin down that a disconnect while frames are queued neither crashes nor keeps decoding, and that a failed open leads to the camera error being shown.